In the referring-physicians list adapter, several names describe the wrong thing. The paging method's parameter is called contactsPerson, apparently left over from the contacts screen, and the row being bound is held in a variable called tasks even though it is a single physician. Anyone reading the paging logic or its comments has to translate these names back to physicians. Rename them so they match what the adapter holds. Nothing about loading, appending or binding should change.

Right now setData in RecyclerRefPhysiciansAdapter takes a List<RefPhysicians?> named contactsPerson. On the first load it copies that list into refPhysicians and calls notifyDataSetChanged. On later calls, when refPhysicians is not empty, it appends contactsPerson.subList(lastPosition, contactsPerson.size) and calls notifyItemRangeInserted. The comments and println calls also say contactsPerson. In the bind method, a single nullable entry from refPhysicians goes into a local called tasks before bindRefPhysicians is called. Neither name fits. The names probably came from copying the contacts and tasks adapters, and they make the paging contract look like it concerns contacts.

I'm renaming the parameter to physicians and the local to refPhysician. The comments and debug prints get the same update, so the documented rule still reads correctly: the incoming list must start with the rows already shown and hold at least refPhysicians.size items, or subList throws. The sibling task adapter has a similar guard that replaces the whole list when a shorter list arrives, but adding it here would change behaviour. This change is only about names, so I'm not adding it. The same kind of cleanup is happening in the other adapters, so the naming should stay consistent with them.

Kotlin allows named arguments, so a caller that writes contactsPerson = ... by name would stop compiling. I still need to search the callers of setData. Callers that pass the argument by position are unaffected. Tests should keep pinning the current behaviour: the first call replaces the list, a longer list later appends exactly the extra range with the matching insert notification, and null entries stay loading rows.